IconLoader still refers to the flag on ScreenSizeHelper by its old name, isConfigured. That field is being renamed to configured, so IconLoader no longer matches and will fail to compile. Update IconLoader to use the new name, and keep its comments consistent with it. Scaling and caching behaviour must not change.

Right now scaleIfEnabled checks ScreenSizeHelper.isConfigured and that the image is non-null, then returns scaleToDensity of the image. The loading path decodes bytes only on a primary-cache miss where data exists, passes the result through scaleIfEnabled, and stores the result, scaled or not, in the cache. ScreenSizeHelper is probably renaming the field to configured in the same change. That breaks the reference here. The fix is to point the condition at the new name. I also update the Javadoc and the inline comment, which name the flag. That keeps the documented caveat accurate: an entry cached while the flag was off stays unscaled, and a ratio change does not rescale a cached hit.

Nothing else in this file's logic changes. Other callers of the old name elsewhere probably still need a look. A test should check two things. With the flag on, a freshly loaded image is scaled. With it off, the image is returned unscaled. Both should compile against the renamed field.